This file imports Contact from app.recipient and uses the helper classes DefaultConstructorMarker and Intrinsics from kotlinx. The rest of the project now uses one shared Contact type and the standard Kotlin runtime helpers. Until this file's imports match those locations, it does not compile against the rest of the code.

Right now this file, which uses SendMessageActivity, SmsSenderManager, MessagePersonalizer and SmsDatabase, takes Contact from app.recipient. It takes DefaultConstructorMarker and Intrinsics from a kotlinx package. Related files are moving to a single model package. The export classes, adapters and activities that used models.Contact, model.Contact or contacts.Contact are all switching to app.model.Contact. Other files are also moving from kotlinx.Intrinsics to kotlin.jvm.internal.Intrinsics, where the Kotlin standard library actually provides these helpers. If this file keeps the old paths, the Contact it passes to MessagePersonalizer or SmsSenderManager becomes a different type from everyone else's, and the kotlinx references probably do not resolve.

The fix is to repoint the three imports and leave the rest of the body alone. I could add a local alias class instead, but that would keep a second Contact type alive. Before relying on this, I still need to check that app.model.Contact offers every getter this file calls. A Contact field may have been renamed; ContactAdapter's use of the phone number's label instead of type suggests such renames happen. A compile of the module, plus a send flow that personalizes messages for a few contacts, should confirm that nothing changed in behaviour.